The generated-style binding classes, such as the exit dialog, compass map, language picker and splash bindings, look up their child views through the project's own `util.ViewFinder` helper. That helper is not used the same way everywhere: some classes call one method and others call a different one. This is duplication we have to maintain, and it makes these bindings look different from standard view-binding code. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding must still check views in the same order, report the same missing id, and bind included layouts at the same point.

Today `NativeDialogueAppExitBinding.bind` finds each child with `ViewFinder.findChildViewById(R.id.x, rootView)`, where the id comes first. It casts the result and nests a null check for each field in field order. Before each lookup it sets `id`, so a failed lookup names the first view that is missing. `nativeContent` is wrapped by `NativeAdLayoutBinding.bind` right away, before `nativeFrameAd` is looked up, and the root is cast last. Other bindings use the same helper differently. `CompassMapBinding` calls a generic `ViewFinder.findChildView` that needs no cast, while `LanguagesTranslationBinding` and `MainSplashBinding` use `findChildViewById` with casts. That gives two shapes for one job.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That library is already a dependency, since several of these classes implement `androidx.viewbinding.ViewBinding`. I prefer it to tidying up `ViewFinder` into a single method, because the library call is what real generated bindings use. It also means a local helper no longer has to be kept in step. In this file the change swaps the import and, at each call, swaps the arguments to root view first and id second. The arguments have different types, a `View` and an `int`, so the compiler will reject a call I forget to swap. The library method is generic, so the explicit casts here become redundant. I keep them anyway, so the change stays small and the declared types read the same as before.

Behaviour has to stay the same in several places. The lookup sequence, the assignments to `id`, and the nesting must not move, so that the comment about `txt` and `view` both being absent still holds. The nested bind must still run before the `nativeFrameAd` lookup, and the root cast must stay last. One thing I still need to check is whether `ViewFinder` searched exactly the same way as `ViewBindings`. The library searches the root's children, not the root itself, and if `ViewFinder` differed, a layout could change whether it binds.

Other files have to change too. Every binding that imports `util.ViewFinder` needs the same change, and the `CompassMapBinding` calls to `findChildView` move to the same library method. After that I need to check whether anything still uses `util.ViewFinder` before deciding what to do with it.

A test should inflate each layout and bind it without errors. It should also remove a view and check that the failure names the expected id. For this class, the test should show that with `txt` and `view` both absent, only `txt` is reported. It should show that a throw from the nested `nativeContent` bind happens before `nativeFrameAd` is looked up. It should also show that a root which is not a `CardView` still fails only at the final cast.